When a session-related error response comes back with a body that isn't valid error JSON (for example HTML or plain text from a proxy), the session interceptor crashes while parsing it. Such bodies should be tolerated: log the problem, leave the session alone, and return the response unchanged.

In SessionIdInterceptor, on the error path, the body is read once into `body`. It is handed to `gson.fromJson(body, ErrorResponse::class.java)`, and then `errorResponse.errorCode` is compared against TOKEN_EXPIRED_ERROR_CODE to decide whether to call notifySessionExpired. If the body is not well-formed JSON, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the interceptor, and the caller gets a parsing failure instead of the real HTTP response. Also, Gson returns null for an empty string, and `orEmpty()` makes an empty body likely. The existing non-null dereference would then blow up.

I'll wrap the parse in a try/catch on JsonParseException, log it with Timber, and treat the result as a nullable ErrorResponse. I'll only notify session expiry when parsing actually produced an object. That way an unparseable or empty body neither clears the session nor crashes, and the response is still rebuilt from `body` as before. I'm deliberately not catching every exception, to avoid hiding unrelated bugs. Tests should check three things. Malformed JSON and an empty body both pass through without notifySessionExpired and keep the original body. A valid non-token-expired code still triggers the notification.